Setting option values (resolution, duration, speed mode) are currently typed as strings, but the settings code wants to hold them as numbers, for example to record a selected value per setting. The option value should become numeric. Looking up an option id from a value string must keep working for resolutions, durations and modes.

Today `ModelOption.value` is a nullable `String`. The finders `findDurationValue`, `findResolutionValue` and `findModeValue` compare `it.value == valueStr` directly and return the first match's `id`, or null when the list is null or nothing matches. The setting view model builds a map of `SettingType` to `Long` from these values, so a string-typed value does not fit. I am changing the serialized `value` field to `Long?`. I am leaving the finders' string parameter alone because callers still pass strings. Each finder will compare `it.value?.toString()` against `valueStr` instead. A null value then yields null and never matches. `findAspectRatioValue` already matches on `ratio` and does not change.

One edge case is string formatting. A caller passing "08" or "8.0" will no longer match a stored 8. Every caller passing a string value probably needs a look. Gson also has to parse the JSON `value` as a number, so payloads where it is a non-numeric string would fail. A test should cover a match, a no-match and a null value in each finder, and check that the first duplicate wins.